Parameter null checks across the codebase call an unclear helper, `o.e`/`o.d` from `v.t.b`. This makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on the real library rather than an opaque alias.

In this parser, both `parseImageType` and `parseOrientation` guard their `InputStream` argument with `o.e(inputStream, "input")`, imported from `v.t.b.o`. That name says nothing about what the call does. In the related files the same pair shows up as `o.e` for parameters and `o.d` for expression values, and some files import a `v.t.b.Intrinsics` with an `e` method. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "input" label. Nothing else changes. `parseImageType` still returns `UNKNOWN`, and `parseOrientation` still reads the "Orientation" tag with a default of 1 inside its try block.

I am not adding a hand-written null check, because the Kotlin intrinsic is probably what these helpers already wrap, and matching it keeps the exception type and message pattern. Every other user of `v.t.b.o` and `v.t.b.Intrinsics` across the project needs the same swap, with `d` mapped to `checkNotNullExpressionValue` and `e` mapped to `checkNotNullParameter`. Tests should pin down two things: passing null to either parser method throws with "input" in the message, and a normal stream still parses.